The extension info screen misbehaves when the server answers with a non-success code or a request fails. On refresh, old rows can remain drawn while the list is empty behind them, the empty-state message does not appear, and load-more can hang with no end or failure shown. Errors are also handled silently. The screen should always match its data and tell the user what happened.

In the refresh callback, `orderList` is cleared first, but the adapter is only notified inside the success branch where `getCode()` equals "0000". When the code is anything else, the backing list is empty while the RecyclerView still shows the old rows, and `ll_order_no_message` is never made visible. I'll notify the adapter right after the clear, so the view matches the list at once. I'll also show the empty-state view in the non-success branch. In the refresh error handler, the override of `call` never invokes `super.call(throwable)`. So whatever `ErrorAction` does with errors by default, probably reporting them to the user, gets skipped. I'll call super before the local cleanup.

The load-more callback has two holes. If the code is "0000" but the page comes back empty, nothing tells `mRecyclerViewUtil` the load finished, so the footer probably stays in its loading state. I'll end it with `onLoadComplete(true)`, the same way the null-data case already does. If the code is not "0000", I'll call `onLoadMoreFailed()` so the user can retry. Tests should cover four cases: a refresh with a non-success code shows the empty view and no stale rows, an empty load-more page ends paging, a failed load-more code shows the failure state, and refresh errors reach the base `ErrorAction`.